Requests submitted from the security window are all stamped with the time the window opened, not the time each one is submitted. Someone who keeps the window open and files several requests gets identical, stale timestamps. Each request should record when it was actually submitted. The sanitation window has the same problem.

Right now SecurityWindowController holds a field `time` that is initialised once, when the controller is constructed. The comment on it says every request from this window shares the time the window opened. The submit handler reads that field when it builds a request. So the timestamp reflects when the window opened, not when the user clicked submit. Two submissions from the same window instance get the same value. SanitationWindowController has the identical field and a similar comment, and passes `time` into CleaningService.createCleaningService.

I could refresh the field inside the handler. But nothing else should depend on the field, so it is cleaner to drop it from both controllers. Each handler then creates a local Timestamp from System.currentTimeMillis() at submission time. I still need to check that no other code reads `time` on these controllers. A test should submit twice from one controller with a pause between the submissions, and assert that the two stored timestamps differ and are no earlier than the submission moment.